On the Variante Advanced tab, releasing a key that types nothing in one of the text fields still records a model change. Pressing Tab in the Link field, for example, can reset the variante's "instruct with dynamic form" flag. Such keys should leave the model untouched so that settings are not silently lost and no empty undo steps pile up.

Right now KeyAdapterVariante.keyReleased runs for every released key. It always goes on to write the field into the Variante inside a RecordingCommand on the TransactionalEditingDomain. Arrows, modifiers and Tab therefore also run the write. Writing the Link field probably also clears instructWithDynamicForm as a side effect, which is why tabbing out of Link undoes a flag the user just ticked. I plan to return early when e.character is 0 or SWT.TAB. That covers keys that produce no character and the Tab traversal key. Enter and Backspace still carry a character, so they keep writing, and that is correct because they can change the text.

I chose this filter over comparing old and new text because it is cheap and keeps the existing command path unchanged. The test should set instructWithDynamicForm to true through the fixture, send a KeyUp with character SWT.TAB to the Link text, and assert the flag is still true. It should also record data binding Policy log statuses and expect none. The test visits the base Variante tab first, because that tab no longer follows the model once it is left, and that still needs a look.